TracePatternLayout's formatted output currently loses information. Lines get a fresh timestamp instead of the event's own. Thread, NDC, location and properties are dropped. Levels that TraceLevel cannot map end up null. Formatted trace lines should keep the original event's timestamp and context, and should fall back to the original level when no mapping exists.

Right now format maps the event's level through TraceLevel.toLevel and then builds a new LoggingEvent with the five-argument constructor: fqn, logger, level, rendered message and a null throwable. As the comment says, that constructor stamps a new timestamp at construction. So %d shows when the layout ran, not when the event was logged. Thread name, NDC, location info and MDC properties are also not carried over, so patterns that use them probably print nothing useful. Separately, toLevel returns null for names it cannot map, which leaves the rebuilt event with a null level.

I'll fall back to event.getLevel() when the mapping is null. I'll switch to the full LoggingEvent constructor, passing the original timestamp, thread name, NDC, location information and properties. The throwable stays null, as before. LogPatternLayout has the same defect and gets the same fix. A test should format an event with a known timestamp, thread, NDC and MDC values and an unmappable level, then check that each one appears in the output.